Background modifiers across our Compose screens call unclear foundation entry points directly: BackgroundKt.c, BackgroundKt.d, BackgroundKt.b and androidx.compose.foundation.a_2.c/d. The names say nothing about what they do. The same operation is reached by several spellings. Route every background call through one readable helper so the code is consistent and easier to maintain.

Today the live kicker's pill builds its rounded background with BackgroundKt.c(modifier2, backgroundColor, roundedCornerShape(dp(4))). Other screens spell the same call differently. The second LiveKickerKt block uses androidx.compose.foundation.a_2.c. The colour-only form with the default-mask arguments (null, 2, null) appears as BackgroundKt.d or a_2.d, and ValsaRaPodcastItem's brush gradient goes through BackgroundKt.b. None of these names say what they draw. The rest of this code already goes through ComposeBridge for padding, dp, roundedCornerShape and fillMaxWidthDefault, so I want ComposeBridge.background for the explicit colour-plus-shape case. I want ComposeBridge.backgroundDefault for the defaulted forms.

Keeping the colour-plus-shape form separate from the defaulted forms keeps each call's arguments exactly as they are. backgroundDefault probably needs an overload for the brush form, which passes an alpha and mask 6 rather than mask 2. Each wrapper must forward to the same underlying function so the drawing does not change. Modifier order must stay the same, for example background applied before padding in SuspendUserScreenKt and after clip in FeaturedNewsItemInfoKt. The remaining call sites also need converting. A test should check that the wrappers produce the same modifier chain as before, including the rounded-corner shape.